In the address test's openAddresses helper, the opened address activity is held in a variable named list, while the actual ListView is named view. That reads backwards next to helpers like longPress, which take a ListView called list. The names should say what each thing is, with no change in behaviour.

Today openAddresses clicks the addresses row on the main tab activity and picks up the intent started for a result. It builds MineAddressListForDetailActivity from that intent and stores it as list. It finds R.id.address_list, stores it as view, and waits until the adapter is non-null with the expected count. The mismatch is only in naming: "list" is the activity, not the list. The nearby longPress helper takes its ListView parameter as list, so the ListView here should carry that name too. I'll call the activity book, since it is the address book screen, and rename the ListView to list. The lambda captures the final local, so renaming it keeps the capture valid.

The return type, the waitUntil condition and the value returned stay the same, so callers are unaffected. No new test is needed. The existing address tests that go through openAddresses should still pass unchanged, which confirms it is a pure rename. In the other test classes I'm also dropping the "Job N" prefixes from the class comments, which is unrelated to this rename.